The seek-bar dialog builds its AlertDialog through single-letter builder calls (r, q, l, k, a) that are unclear and may not exist on the AlertDialog.Builder the file imports. The dialog should go back to using the builder's normal, readable API, so the code compiles cleanly and is easy to maintain.

Right now onCreateDialog in SeekBarDialogFragment calls builder.r(view), builder.q(title), builder.l("OK", null), builder.k("Reset", listener) and builder.a(). From where they sit, these plainly mean setting the view, setting the title, the neutral OK button, the negative Reset button and creating the dialog. I map each one to the named method: setView, setTitle, setNeutralButton, setNegativeButton, create. The arguments, the null listener on OK, and the Reset listener body all stay exactly as they are, so behaviour should not change. Reset still reports a negative response with this dialog's id.

Sibling dialogs need the same renaming: HtmlDialogFragment, NoteDialogFragment and the base AlertDialogFragment, which also uses odd names like v() and x(), probably dismiss() and getDialog(). Its listener callback names also need a look for consistency. A quick test should check that the dialog shows the title, the OK and Reset buttons, and that Reset fires the negative callback.